Clean up the click-count bookkeeping in AdTracker. onAdPrefetch and the not-yet-loaded path read clickCounts through the field but write through a redundant local alias. That makes a simple read-increment-write harder to follow. Behaviour must stay exactly the same.

Right now onAdPrefetch copies this.clickCounts into a local Map named counts. It then reads the current value with this.clickCounts.get(adKey), treating null as zero, and writes count + 1 back through counts.put. The branch guarded by !loaded does the same: it aliases the map, reads through the field, and puts the incremented count through the alias. Both names point to the same map, so the alias does nothing except make the reader check that the read and the write hit the same object. The fix is to drop the alias and call this.clickCounts.put directly.

I am not rewriting the counting into a shared helper or into Map.merge. The surrounding flowCounter/stepIndex arithmetic is tangled around these lines, and I want the change to be purely mechanical. The null-to-zero default stays where it is. No other code depends on the local. A test should confirm that repeated onAdPrefetch calls with the same adKey increment clickCounts by one each time, starting from one.